Local-country promotion in cached catalog results should key off the filter's content type (magazine or newspaper). Today it checks the filter's issue type and calls the older promotion helper. Magazine and newspaper lists whose configuration enables it should reliably show local publications first.

When a catalog result is cached, the code builds newList. If the filter's issueType equals CatalogIssue.Type.Magazine and PubHubConfiguration.isPromoteLocals(Type.TopMagazines) holds, or it equals CatalogIssue.Type.Newspaper and isPromoteLocals(Type.TopNewspapers) holds, it calls NewspaperFilterFactory.promote with the repository configuration's local countries. Otherwise the list passes through. The magazine-versus-newspaper distinction probably now lives on the filter's contentType, typed as CatalogIssue.ContentType. If so, comparing issueType can miss the match and leave locals unpromoted. The factory's helper is probably now promoteLocals, and I still need to check that in the factory.

I'll switch both comparisons to contentType against ContentType.Magazine and ContentType.Newspaper, and call promoteLocals. The configuration checks stay as they are, the countries are still passed through possibly null, and the fallback branch still returns the list. Tests should cover four cases. A magazine filter with promotion enabled gets locals first, and so does a newspaper filter. A disabled setting leaves the list untouched, and so does any other content type.